The Robolectric tests each carry their own copy of the same start-up steps. The lesson-screen support class and the games' step class both launch the home screen from the launcher intent, poll the main looper while waiting, and fake media lengths, and the two copies have already drifted apart (different wait loops, different media durations). A fix to how the app is reached has to be made in two places and can easily be missed in one. The lesson-screen tests should reach the app through the one shared set of start steps the home tests use, with unchanged behaviour and assertions.

LessonScreenTest gets everything from LessonTestSupport through a wildcard static import. In setUp it calls acceptAllMedia, which tells ShadowMediaPlayer that every data source is one minute long. Each test opens the app with home(), which resolves the manifest's MAIN/LAUNCHER intent, checks that it lands on HomeActivity, builds that activity and settles the looper. The tests read a started intent back through nextStarted. GameSteps in the games package holds its own versions of advance and waitFor, its own ButterKnife click reset, and its own one-second media provider. The two waitFor loops differ in step size and iteration count, so the same wait can time out in one suite and pass in the other.

I want one home for these steps. The test class in com.fendaria.home that already covers the app's start is the natural place, because launching from the launcher intent is exactly what it tests. The shared AppStart gets the steps both suites need: launching home, waiting, media length, the ButterKnife reset, and the lesson titles. LessonTestSupport shrinks to what only belongs to the lesson screen, which is reading the lesson list by its items. GameSteps keeps only its game-specific navigation.

I am not extending LessonTestSupport and having GameSteps call it. That class is package-private in ui.bhDetail, and its scope is lessons, not app start. Making it public would still leave the launcher steps outside the home package. It is better to put them in the home package once.

For this test file the edits are mechanical. I add a static wildcard import of com.fendaria.home.AppStart. setUp calls mediaLasts(60000) to keep the same one-minute length, because the audio bar test seeks and expects "00:30", so a shorter length would break it. Every home() becomes launchHome(). The three nextStarted calls become shadowOf(...).getNextStartedActivity() directly, which reads just as plainly as the helper did. shadowOf is probably already imported here, but that still needs a look.

The main risk is that two wildcard static imports define the same name. If LessonTestSupport and AppStart both keep waitFor, homeList or LESSON_PARTS, any use of that name here becomes ambiguous and the file will not compile. The support class has to drop every duplicate, and LESSON_PARTS has to come from AppStart alone. I also have to confirm that the shared waitFor allows enough time for the lesson screen's background loads. These run on real threads, and the old lesson loop waited far longer than the games' loop. If the shared one adopts the shorter bound, the lesson tests may fail. Tests in other packages that used the removed helpers also need moving.

Nothing here changes the assertions, so the test of success is that every existing test still passes unchanged. The lesson list still shows 8 items, the hide and show toggle and the translation toggle still work, the play icon still starts its player, the flash cards open one tab per word, the audio bar seeks to "00:30" and opens the script with the right FILE_PATH, the companion-app and store-dialog branches still behave, and the saved score still reaches the home row. The games tests passing with mediaLasts(1000) confirms that both suites now share one path into the app.